The zip helper carries needless temporary variables: a starting index assigned and then incremented on its own line, and a last path component stored only to be returned. We want these inlined for readability, with exactly the same behaviour.

In the loop over files, `startingIndex` is set to `parent.length()` and then bumped by one on a separate line before being passed to `substring`. It skips the parent directory plus the separator. Per the comment, the result only feeds a log line. Further down, the last-path-component helper splits on "/", returns "" for an empty segment array, and otherwise assigns the final segment to a local before returning it. Neither temporary does anything, so I am folding them: `parent.length() + 1` in a single initializer, and a direct return of `segments[segments.length - 1]`. The same kind of tidy-up is happening in the webview fragment and the resource launcher.

This is purely a refactor. The arithmetic, the bounds and the early return for zero segments stay identical. A null `getParent()` would still throw, exactly as before. Nothing else in the class needs to change. A test should pin down that the helper still returns the last segment and "" when the split yields nothing. Note that splitting "" yields a single empty string, not zero segments. It should also check that the logged relative name still drops the separator.